Robolectric tests build activities with `setup().get()` and never take them down, so activities stay alive from one test to the next and their state can leak into later tests. Every activity a test opens should be torn down when that test ends.

Right now the speech SDK test builds a FragmentActivity through Robolectric's `setup().get()`, shows the assistant voice strip on it, and in its `@After` only clears the `ShadowAudioRecord` source. The activity's controller is thrown away, so nothing ever pauses, stops or destroys that screen. The comment says the strip stops the facade on close. If the host is never destroyed, that teardown probably depends on the test itself closing the strip. Anything the activity registered can outlive the test.

The fix is a shared helper in `AppTest` (the testing package), so the same change covers this test and the other Robolectric tests. `open` takes the set-up controller, remembers it, and returns the activity, so each call site keeps its current shape. `close` in `@After` destroys whatever was opened. I would rather do this than hand-write `pause().stop().destroy()` at every call site, because one shared call is harder to forget. In this test, `AppTest.close()` runs before the microphone source is cleared, so the activity comes down while the shadow recorder is still in place. Activities that finish themselves during a test probably need marking through `finished` so that `close` doesn't tear them down twice. The test should still pass with the strip behaving the same as before.